The view bindings, including EmmoTextItemBinding, inflate their layouts by raw integer literals such as 2131559346. These numbers say nothing about which layout is meant, and they silently point at the wrong resource if IDs are renumbered. Bindings should refer to layouts and views by their symbolic resource names.

Today EmmoTextItemBinding.inflate passes the literal 2131559346 to LayoutInflater.inflate. It then adds the result to the parent when z is true, and the surrounding code binds it with the EmmoTextView root. Nothing ties that number to a layout name. A reader cannot tell what gets inflated, and regenerating resources can shift IDs, so the literal could point at some other layout with no compile error. I'll use R.layout.emmo_text_item instead, which means importing emmo.diary.app.R. I'm referencing the generated R field rather than keeping the number next to a comment, because then the compiler checks that the layout exists.

The same cleanup covers the sibling bindings and PreviewFragment, including ID lookups such as R.id.month_diary_view. The behaviour of inflate stays the same: it still inflates unattached and only calls addView when z is true. I still need to confirm that emmo_text_item.xml exists and that its root is an EmmoTextView. A test should inflate the binding and assert that the root is an EmmoTextView.